The recharge dialog for group rooms is written against an older set of calls on the pieces it is built from: the recharge panel view, the pay-way view, the coin item, the coupon entry controller, the recharge helpers and the dialog's content container. Those shared pieces have moved on, so the dialog needs to be brought back in line with them. The outcome should be no visible change. The three recharge modes should keep their current text, coupon entry, singing panel and pay-way behaviour. Coupons should stay off when the feature is disabled, and the navigation-bar spacer should still be added.

Today `refreshViews` drives everything from `rechargeMode`. The agreement text is the star-coin variant whenever the mode is 2. The coupon entry is enabled only in mode 1. Both the recharge panel and the pay-way view are told the mode, and the singing tip and singing panel show only in mode 2. The coupon controller is created only when `CouponEntryController.Companion.isEnabled()` allows it. After that, every coupon call guards on `couponManager != null`, and the controller is attached to `getDialogRootView()`. Selecting an item truncates its rmb to whole yuan, then updates the coin item, price, pay button and coupon amount. It also looks up whether a bonus tip exists in the list for the current mode.

The need is that the collaborators now expose different names for these same operations. The agreement line is set through `RechargeUtils.setTipText`. The recharge panel takes `setSelectedIndex` and `setListener`. The pay-way view takes `setStyle` and `setPayType`. The coin item takes `setCoinCount`, and the tip lookup is `RechargeListUtils.getBonusDescription`. On the coupon side the gate becomes `isCouponEnabled`, the controller binds with `bindViews`, amounts go through `onAmountChanged`, and visibility goes through `setEntryVisible`. `getContentContainer()` now hands back a `FrameLayout` instead of a `LinearLayout`. I'm following those names rather than adding adapter methods that keep the old calls alive. Each call site maps one-to-one, and a shim layer would only hide which API the dialog really depends on.

The coupon controller is where the mapping is least literal. There used to be two calls, `setEnabled(rechargeMode == 1)` in `refreshViews` and `hide()` in `hideCoupon`, and both now go through `setEntryVisible`. `hideCoupon` becomes `setEntryVisible(false)`, so hiding and the mode switch share one path. I want to confirm that `setEntryVisible(true)` does everything the old enable did, and doesn't just show the entry while leaving it inert. The controller is also bound to `getContentView()` rather than the dialog root. That only works if the coupon entry views live inside the content view, so I'll check the layout before relying on it. The null guards stay exactly as they are, so the disabled-coupon path still never touches the controller.

Passing `rechargeMode` to `setSelectedIndex` and `setStyle` assumes those take the same values the mode uses (1 for normal coupons, 2 for singing). If the panel now treats the argument as a zero-based tab index, that is an off-by-one, so I'll check what values the new methods expect. `setPayType(1)` keeps pay way 1 preselected in dialog mode, as the comment says.

In `addNavigationBarSpace`, the container's type changes, but the early return on a null container stays. The comment promises a white spacer appended below the content. In a `FrameLayout`, children stack on top of each other instead of flowing downward. The layout params given to the `NavigationBarHeight` view therefore still need a look: the spacer probably needs bottom gravity, or the container needs a different arrangement, so it doesn't cover the pay button.

A test should pin down, for each of the three modes, four things: which agreement text appears, whether the coupon entry is visible (mode 1 only), whether the singing tip and panel are visible (mode 2 only), and what the pay-way view is given. It should check that with coupons switched off the dialog opens and switches modes without a controller. Selecting a 6.5 item should show "¥6" and "确认充值(6.0元)" and report 6 to the coupon controller. Finally, the navigation spacer should end up at the bottom without covering the pay button.